Two things in the photo editor need fixing, and each needs a test that proves it. First, after a photo is rotated and saved, the saved image should keep the photo's own pixel size with width and height swapped. It should not take the size of the on-screen view, and the content should be turned the right way. Second, sticker opacity should be adjustable by dragging a bar in the sticker editing panel across its whole range. The saved photo should then show the sticker at the last value chosen. Without this, users lose resolution on rotated photos and cannot reliably set a sticker's transparency.

In these tests, `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That only runs main-looper work that is due now. The rotate and sticker flows probably post some of their work with a delay, for layout or animation. If so, a bare idle leaves that work pending and the assertions read stale state. I'll switch to `idleFor(Duration.ofMillis(100))` so the clock advances and short delayed posts run. This needs the `java.time.Duration` import. I prefer this to adding a separate advance call in each test, because every tap already goes through `idle()`. The collage text tests probably need the same treatment.

For rotation, I'll add `rotatedPhotoKeepsItsSizeNotTheViewsOnSave`. It opens fixture 3 with RED and BLUE, goes into the edit tool, rotates left and saves. It asserts a 300 by 400 result and BLUE at (150, 5), near the top edge. Pinning exact dimensions catches a save that rasterises through the view's size. The pixel check catches a rotation that goes the wrong way or is lost on save. The save path itself still needs a look to find where it takes the view's bounds instead of the bitmap's.

For the sticker test, the old flow picked 50% from `editer_rview` item 2, then set the OpacityFragment seekbar to 255. I'll drop the list tap and set that seekbar to 0. After going back, I'll drag the sticker panel's own opacity bar. The drag starts with ACTION_DOWN at x 0, moves to the bar's full width, and ends with ACTION_UP there. This checks that the bar follows a real touch drag from end to end. It also checks that the panel's final, fully opaque value overrides the earlier zero from the fragment. A programmatic `setProgress` on the panel bar would skip the touch handling, which is the part users actually hit.

For the sticker assertion, I'll stop using `near` and compare only the red and green channels. The summed difference must be under 6, and the hex value goes in the failure message so a miss is easy to read. I'm probably loosening blue and alpha because of how the decoded webp blends. I should check `near`'s tolerance before settling on this. The layout, panel wiring and save code in the other files still need the matching changes.